When stats are synced, the server's counters always overwrite the local ones. That happens even when this user's workout history or transactions have not been uploaded yet, so the newer local numbers can be lost or rolled back. Local counters should stay until the pending data has been sent.

Right now getUserStat fetches the UserStat from the service and, if the body is not null, replaces the local counters for the current user with it. Nothing checks whether this device still holds unsent history or transactions. Those local records have already bumped the counters, so the server's values are stale at that moment, and overwriting them loses progress until the next sync.

I'll resolve the current user first and ask historyModel and transactionModel for their toSync lists for that user's id. If either list is non-empty, the step returns false without calling the service, which also saves a request. I'm doing this here rather than trusting the caller's ordering, because the step must be safe however it gets invoked. The currentUser lookup moves above the network call. A test should cover two things. With pending history or transactions, the local stat must stay untouched and the result must be false. With nothing pending, the server value must still replace it.